Every dialog button that leaves a level (retry, back to menu) copies the same few steps: unpause, optionally show the hint, switch to screen 26. The copies already differ in step order. I want a single shared exit path, so all dialogs leave a level the same way.

Right now the pause dialog's restart and time-up retry buttons each set GameView.setPaused(false), set GameView.hintVisible to true and call GameView.setState(26). The time-up menu button does the same minus the hint flag. MyFailDialog repeats both variants, but sets hintVisible before unpausing. ToMaiMenuDialog repeats the menu variant after it closes the pause dialog behind it. The only real difference between the copies is whether the hint flag gets set. That matches staying on the same level versus going to the main menu. So I'm giving GameShowDialog, the common base class, a protected static helper that takes that one boolean. It sets the hint flag only on the retry path, then unpauses, then moves to state 26.

A static helper on the base class fits better than a method on GameView. Every caller is already a GameShowDialog subclass, and what the helper means (leave through screen 26) is a dialog-side decision. The GameView import moves from ToMaiMenuDialog into GameShowDialog. ShowPauseDialog2's order changes slightly, but both steps are plain flag sets before setState, so the effect should probably be the same. A check should confirm this: retry buttons end with hintVisible true, menu buttons leave it untouched, and every path ends unpaused in state 26.